When blush is applied in the live makeup panel, its intensity always goes back to the default. That happens even when the applied color instance is the one already in use, so any intensity the user set is lost. Reapplying that same blush should keep its current intensity.

In LiveBlushPanel, the apply path looks up the brush item and then unconditionally calls item.setIntensity with LiveSettings.defaultIntensity(BeautyMode.BLUSH), cast to int. That value goes into the configuration builder through setColorsForAll. The reset happens whether item is a fresh color or the same object as the current blush field. So reselecting or reapplying the active blush wipes out whatever intensity the user chose. The fix is to skip the reset when item is the same instance as blush, using reference equality (item != blush), and to update the comment to match. New or different items still get the default, so switching colors still starts fresh.

I compare references rather than palette IDs because the comment's intent is about reusing the applied instance itself. An equal but distinct item should still reset, and I should check how blush and item are produced to confirm that. If blush is null, every apply resets, which is the right behaviour. A test should pin down two cases: reapplying the same instance keeps a custom intensity, and applying a different color sets the truncated default.